The ad cache startup callback is written against opaque, unclear types such as b_2 with a bare a() method, so it is hard to read and maintain. It should be plainly tied to the Mobile Ads SDK's initialization-complete notification, with readable names and unchanged behavior.

CacheInitializer currently implements an interface named b_2 and overrides a(). The cache hands the initializer to o2_2.b().c(appContext, initializer), and AdsCache sets cacheConfig beforehand because a() reads it. Those names say nothing about what they are, so the class comment and the AdsCache comment have to explain a() indirectly. What the callback actually stands for is the SDK's "initialization finished" hook. So I am switching it to implement MobileAds.OnInitializationCompleteListener and renaming a() to onInitializationComplete(). The body keeps the same logic, including the ContextHolder cast and null check on cache.cacheConfig. The imports for cache.AdCache and w4.b_2 go away.

For this to compile, the call site in AdsCache has to become MobileAds.initialize(appContext, initializer), and the comments that mention a() need updating. InterstitialAdCallback gets the same kind of rename so the other loaders line up. I should check that the listener's method signature matches what the SDK expects. I should also check whether it passes an initialization status argument.

A test should confirm that when initialization completes, one loader is registered for each config entry. It should also confirm that a null or wrongly typed cacheConfig still throws.